The request-configuration callback in StringActionFunction (case 10) treats its argument as our own HttpRequest type and stores the string on a "scheduler" field. The argument is really a Ktor request builder, so the "site" header and attribute should land on the builder.

Right now case 10 casts obj to HttpRequest, sets the fixed "site" header to "sample-site" through HeaderSetter.set, and passes httpRequest.scheduler to AttributeUtils.setAttribute together with str. The object arriving here is a Ktor request builder, so the cast probably fails at runtime. Even if it got past the cast, the value would be stored on the wrong object. The fix is to cast to io.ktor.client.request.HttpRequestBuilder and hand getUrl() to setAttribute, which is the builder's URL builder. I use the fully qualified name because our own HttpRequestBuilder holder of Compose helpers (unwrapContentInt, builderOf) would otherwise clash with it.

That clash is why the holder is being renamed to ComposeHelpersKt, with builderOf becoming buildFive, and every caller in NavigationGraphComposable has to follow. ResponseAdapterAttributes.putAttribute also moves to the Ktor builder and reads getAttributes(). I still need to check that HeaderSetter.set and AttributeUtils.setAttribute accept these types. A test should invoke case 10 with a real Ktor builder and then assert two things: the "site" header equals "sample-site", and str ends up on the URL builder.